Parsing incoming USB packets gives the wrong token, cmd and length. The values come from the start of the data array instead of the header area, and the reported data size is always 32, not the real payload length. Callers need correct header fields and sizes.

The parser in PacketUtils wraps the received array with ByteBuffer.wrap(data, 32, 32) for type 1 and wrap(data, 544, 32) for type 2, then reads with getInt(0), getInt(4) and getInt(8). The wrap offset only sets the buffer's position and limit. Absolute getInt(index) still indexes from the start of the backing array, so both branches read bytes 0–11 and never the header at 32 or 544. The type 1 branch then copies usbPackSlvToMst.length bytes from INPACKET_HEAD_LENGTH down to the front of data, but it sets dataSize[0] to a fixed 32, so the caller is told the wrong payload size.

I plan to call slice() after each wrap, so that index 0 maps to the intended offset. I prefer this to adding 32 or 544 to every getInt call, because that is easy to get wrong. The little-endian order has to be set on the sliced buffer, and that works since order() is called afterward. For type 1, dataSize[0] should become the parsed length. The type 2 branch's size handling probably needs the same check. A test should put known little-endian token, cmd and length values at offset 32 (and 544 for type 2), with different bytes at offset 0. It should then check the parsed fields, that dataSize equals length, and that the payload ends up at index 0.